Task kind 3 in ResumableTask should run the Throttler's pulse: animate its state to 1, pause, fade back to 0, and do nothing if a pulse is already running. The task should stay suspended until the pulse finishes, so that it behaves like the other resumable task kinds.

Today kind 3 calls `(payload as Throttler).throttle()`. Throttler's pulse lives in `animatePulse`. That method is written in continuation-passing form: it takes a `Continuation<Any?>?`, keeps its progress in a ThrottleFrame, and returns either `COROUTINE_SUSPENDED` or a result. It is not declared `suspend`, so I can't call it like a normal suspend function from this `when`. I'd rather not rewrite `animatePulse` as a real suspend function, because its frame, labels and lock handling would all have to change. Instead I'll use `suspendCoroutineUninterceptedOrReturn<Any?>` to hand it the caller's continuation directly. This needs one new import.

There are edge cases. When `tryLock` fails, `animatePulse` returns Unit at once rather than suspending. On resumption, ThrottleFrame sets the sign bit of `label`. Tests should check three things: a kind-3 task stays suspended until the pulse ends with state back at 0; a second call during a pulse returns immediately; and the mutex is released afterwards.